The USB camera screen tracks its preview surface in two places, the fragment and the capture engine, and they can disagree about which surface is current. When the preview texture goes away, teardown should act on the surface the engine actually holds, with one owner of that state.

Right now `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and stores it in both the fragment's `previewSurface` and `engine.previewSurface`. `onSurfaceTextureDestroyed` then removes and releases the fragment's copy and nulls it. Nothing in this listener keeps the two references in step. If the engine's value changes or is cleared by some other path, the fragment could release a surface the engine no longer considers current, or miss the one it does hold. A second field also gives code two answers to the question of which surface is live.

I'll make the engine the only holder. The destroy callback will read `engine.previewSurface`, call `removeSurface` on it, then release it, and the listener will stop writing the fragment field. I'm relying on `removeSurface` also clearing `engine.previewSurface`, so I should confirm that before writing the comment that says so. Any other reads of the fragment's `previewSurface`, and its declaration, still need a look. A test should check that after the texture is destroyed the engine holds no preview surface and the released surface is the same one that was attached.